The AM native handler is hard to read. Its `loadInner` boolean is named `reqVideoVoice`, which suggests "sound on", yet the value goes straight into `setAutoPlayMuted` and the log calls it `isMute`. The `customNativeAdapter` field also carries a redundant `= null` with a comment defending it. I want names and declarations that state what they mean, with no change in behaviour.

Today `loadInner` takes `boolean reqVideoVoice` and passes it unchanged to `AMVideoConfigs.Builder().setAutoPlayMuted(...)`. So `true` means muted, the opposite of what the name suggests. The log line already prints it as "isMute". Renaming the parameter to `isMute` makes the name match its meaning without touching the logic. Callers pass it by position, so they are unaffected. I still want to check that the abstract `loadInner` in `AMToBidBaseFeedAdHandler`, and whatever computes the argument, use the same polarity. If something upstream computes "voice on" and passes it here, the rename would expose a real inversion, and that would need a separate fix rather than being hidden by the rename.

The `customNativeAdapter` field is explicitly initialised to null, with a comment explaining that field initialisers run before the constructor body. That is true, but a Java reference field already defaults to null. The line invites exactly the doubt the comment exists to answer, so I'll drop both the initializer and the comment. This is part of the same cleanup the reward, interstitial, splash and native-data classes are getting (`map`/`map1` become `local`/`server`, plus clearer local names).

A test should pin down two things. First, `isMute == true` yields a config with autoplay muted. Second, the adapter passed to the constructor is still the one the handler uses after construction.